Several presenters name their private cleanup helpers with misspellings such as "cancle" and "destory", and LoggingPresenter has one of them. The names look sloppy and make the helpers harder to search for. They should be spelled correctly across the presenters, with no change in behaviour.

In LoggingPresenter, the private helper that cancels task2 and nulls it out is called cancleTask. It is called in three places: from the click handler when no request is in flight, from the countdown path right after request() fires, and from dismiss() before the dialog closes. Five of the other presenters have the same misspelling in their timer helpers (cancleTimer), and two presenters have destory. I want one consistent, correctly spelled vocabulary, so I am renaming cancleTask to cancelTask here and doing the matching renames in the sibling presenters at the same time.

Each helper is private, so renaming the method and every call site inside its own class should be enough, and the compiler will flag any call I miss. Reflection or string lookups by method name would be unusual for a private method, but I will grep to be sure. The body, including the null check on task2, stays exactly as it is. No new test is needed; the existing dismiss and login flows just have to compile and behave as before.